In AlertDialog, the warning-flag branch (flag 128) still treats the warning icon returned by IconLoader.load and the image array passed to RichText as AdScreen. Elsewhere that type is now called GridCell. The dialog needs to match so it compiles and keeps showing the inline warning icon before the message text.

Today, when bit 128 is set in the flags, AlertDialog loads "yicon://misc/warning" at ResourceConfig.iconWidth by ResourceConfig.iconHeight. It sets sizeMode to 0 and maxWidth and maxHeight to -1, then builds a RichText that starts with "{I:0}" and passes a one-element icon array. Both the local variable and the array are declared as AdScreen. The same component type is being renamed to GridCell across the codebase: TileMapView's icon arrays, TextInputField's fallback icon and MenuScreen's row icon all move to it. If AlertDialog keeps the old name, it will no longer compile.

The fix is only a type rename. The icon setup, the RichText arguments (4, -1, 1792) and verticalAlign 3 stay exactly as they are. I still need to check that IconLoader.load now returns GridCell and that RichText takes a GridCell array. A check should confirm that a warning dialog still renders the icon inline before the text.